The anonymous ResultCallbackAdapter overrides in the album upload flow name their parameters (message, pCode, o) differently from the callback overrides elsewhere (msg, any, object). Rename them to match the shared convention, with no change in behaviour, so the callbacks read the same across the codebase.

In the upload of a person image, the onFail and onSuccess overrides take message, code and pCode, and onSuccess also takes o. Other callers of the same adapter and of RequestCallback2 are being moved to object, msg, code and any. Our names differ only in spelling. The bodies still call super, hide the loading indicator and call updatePhoto on both paths, and onFail still toasts the message. So renaming is purely cosmetic. I could leave the file alone, but then it would be the odd one out. I'd rather not change the adapter's signature itself, because that would touch every subclass.

The edge case is making sure every use of message in onFail becomes msg, including the ToastUtils2.showMessage call. A missed reference would fail to compile. Nothing else needs to move here. There is no behaviour to test, so a compile plus a quick upload check that success and failure both refresh the grid is enough.